The branches that fill in each file-type screen after a scan begin with a throwaway local that reads a static field from the host activity: appDirectory for the APK screen, DEFAULT_INDEX for the text screen, and INITIAL_VALUE for audio, PDF, PPT, Word and spreadsheet. The value is never used. These lines are noise, they trigger unused-variable warnings, and they make it look as if the scan result depends on those fields. I want them gone, with every screen's layout manager, recycler view lookup and adapter setup behaving exactly as before.

In ScanFilesTask, the post-scan switch casts the activity to the matching host for each mode. It then stores one of that host's static fields in a local named unused through unused7, and only after that builds a vertical LinearLayoutManager, calls U0(1) and looks up the recycler view by id. None of those locals is read again. They are dead stores that sit at the top of every branch from case 1 to the default.

My main question is whether reading a static field has any side effect I would lose. A plain field read can run the class's static initialiser the first time the class is touched. Here, though, the code has just cast a live activity instance of that class, so the class is already loaded and initialised. The read only copies a value, and nothing is lost by dropping it. If any of these were a method call rather than a field read I would have to look closer, but they are all bare field accesses: appDirectory as a File, and the others as ints.

I could instead make the locals meaningful, for example by passing INITIAL_VALUE somewhere. Nothing in these branches needs them, though, and inventing a use would change behaviour. Deleting them is the honest fix. I am not touching the fields themselves. Whether appDirectory, INITIAL_VALUE or DEFAULT_INDEX are still used anywhere else needs a separate look before anyone removes them, and that is outside this file.

The same kind of tidying is happening nearby. ArchiveTask is dropping its unused String[] casts of the execute arguments. The intent constructors in MainMenuBinder lose redundant Class casts. Variables with unclear names, such as fn, sb and intent2, are being renamed. Those are independent edits. Nothing in ScanFilesTask has to change to match them. The comment about the recycler view field being assigned only after the scan stays accurate, because that assignment is untouched.

There is little to test beyond checking that nothing moved. Each file-type screen should still get its recycler view from the same id after a scan. That is 2131296773 for audio, 2131296774 for PDF, 2131296775 for PPT, text and Word, and 2131296776 for spreadsheet. Each should keep the same vertical layout manager and show the scanned list as before. A compile with unused-variable warnings turned on should no longer flag this switch. A quick manual pass opening each category from the main menu would confirm that no screen changed.